In the MyPosition course list, pulling to refresh when the first page comes back null or empty shows the no-data view, but the rows from the previous load stay on screen behind it. The list should end up empty in that case, so it matches the server's data.

Right now the onSuccess callback in MyPosition checks whether data is non-null and non-empty. If it is, it removes the no-data view and calls adapter.refresh(data). Otherwise it only calls mRefreshView.showNoDataView() and leaves the adapter alone. The comment even says the adapter keeps its existing rows. So after a refresh that returns nothing, the user sees the no-data view while stale courses stay in the adapter. Those stale rows could still be visible or tappable, depending on how the RefreshView draws its empty state. I'm not sure of that yet.

I'll have the empty branch clear the adapter before it shows the no-data view, and I'll update the comment to match. I'd rather pass adapter.refresh a fresh ArrayList than null. The null-or-empty check happens because data may be null, and I don't know whether refresh tolerates null, so an empty list is the safer input. Is there a dedicated clear method on the adapter? I'd need to look, but refresh with an empty list reuses the path the success branch already uses. finishRefresh(true) still runs in both branches. A test should check that a non-empty load followed by a null or empty first page leaves the adapter with no items and shows the no-data view.